In the nested filter lists, tapping a group that has children sometimes acts like a leaf and runs the leaf's click action instead of expanding. The adapters' getChild also returns the wrong item. Groups with children should always expand on tap, and getChild should return the child that is actually displayed.

In FilterAdpater, getChild ignores groupPosition and returns mList.get(childPosition), so it returns a group rather than the subchild. getChildView probably reads the right item through mList.get(groupPosition).getSubchild(), which is what getChild should return too. The tap problem comes from getGroupView. The click listener is set on the view only when getSubchild() is empty, and nothing clears it in the else branch. A recycled view that once showed a leaf group therefore keeps that listener, and because the view is now clickable it takes the tap, so the list never expands the group.

The fix is to clear the listener and call setClickable(false) whenever the group has children. Setting the listener to null alone would leave the view clickable and still swallow the tap. SecondLevelAdapter and ParentLevelAdapter have the same pattern, so they need the same fix. A test should rebind a recycled view from a leaf group to a group with children, confirm that tapping it expands the group, and confirm that getChild returns the subchild.